Loading the gun with the bullet sometimes does nothing, whether the two are combined or the bullet is used on the gun. The item-name check compares strings by reference rather than by content. Loading should depend only on whether the other item is named "IObullet", because an unreliable check can block the player's progress.

In GunObject, both combineWith and canReceiveUse check i.getName() == "IObullet". In Java that compares references. It only succeeds when the name happens to be the same interned literal. A name built at runtime, loaded from data, or copied would fail the check, and the gun would then never load. The fix is to compare by content with equals, written as i.getName().equals("IObullet"). The branch bodies stay as they are: combining removes IOgun and swaps IObullet into IOgun2, and use-on removes IObullet and swaps IOgun into IOgun2.

I could write it the other way round, "IObullet".equals(i.getName()), which tolerates a null name. I'd rather keep the receiver-first form used in the related item classes (LoadedGunObject, Necktie, LighterItem and others) that are getting the same fix. That assumes getName never returns null here, which still needs a look. A test should build an item whose name is a new String("IObullet"), not the literal, and confirm that both paths still reach IOgun2.